Typing a beta code on the beta-code screen always closes it and hands the code back to the main screen, even when the licence does not accept it. The user gets no sign the code was refused. Only at the next start is it quietly dropped. An invalid code should be refused at once with a clear message, and the screen should stay open. Codes meant to clear the features must still go through.

Right now `onClick` in `GetBeta` trims whatever is in the `betaCode` field, puts it in the result as "BetaCode", sets `RESULT_OK` and finishes. `MainScreen` then stores it, and the licence only weighs in at the next start, which blanks the stored code. So a refused code looks accepted until a restart. I want the decision made at entry. I'll check the code with `isBetaValidLicense` before building the result. If the licence refuses it, I show `Options.showAlert` with "This beta code is not valid." and return without finishing. The clearing inputs have to bypass that check, because they carry no licence: a code starting with "-" or equal to "clear" ignoring case. I read the field once into a local and reuse it for the extra. I also reword the class comment.

The start-up check stays as it is, since codes stored earlier still need refusing. The test should type a refused code such as "YSP" and assert that the activity is not finishing, that the alert shows that exact text, and that the feature stays inactive. It should then seed a stored code and confirm the next start clears it. Finally it should type "clear" and confirm "Print" is inactive afterwards.